The feature switches in PlatformConfig have names that do not say what they control. Google login sits behind "login", Facebook login behind "sdk", the payment channels behind "pay", "tracking", "social" and "purchase", and channel sharing behind "log". Only the trailing comments explain what each switch really gates. The login screens use these getters everywhere, so a reader can easily mistake which button a check shows or hides. Every switch should have a name that matches the feature it controls. Behaviour must stay exactly the same, including which buttons appear and when a login can start.

The index activity checks two switches to decide which third-party entry points appear. The Facebook channel row and the Facebook image button are visible only when isSdkEnabled() returns true. The Google Plus row and the Google image button follow isLoginEnabled(). The onClick handler checks the same getters again before it starts the GET_ACCOUNTS permission flow for Google or shows the progress dialog for Facebook. In the CN passport branch, isLoginOrSdkEnabled() decides whether llIndexAccountLogin is shown. The code works as intended. The problem is that "sdk" and "login" say nothing about Facebook or Google. Even the comment in the activity has to explain which switch belongs to which provider.

The cause sits in PlatformConfig. Its fields carry generic names, and each is tied to its real meaning only by a trailing comment: payEnabled for GooglePlay, trackingEnabled for Mycard, socialEnabled for OneStore, purchaseEnabled for Gash, loginEnabled for Google login, sdkEnabled for Facebook login, and logEnabled for channel share. AGPManager.initPaySetting documents the payment part of that mapping in its own Javadoc. Rather than adding more comments, I am renaming the fields, getters and setters after what they gate: googlePlayEnabled, mycardEnabled, oneStoreEnabled, gashEnabled, googleLoginEnabled, facebookLoginEnabled and channelShareEnabled. I considered adding new getters as aliases and keeping the old ones. That leaves two names for one value, and the misleading names stay in use. A full rename lets the compiler find every caller.

The combined check becomes isGoogleOrFacebookLoginEnabled. I assume it still returns the OR of the two login flags, and I will confirm this in PlatformConfig before and after the rename. trackerEnabled and igawEnabled already say what they mean, so they keep their names.

The other callers need the same update. AGPAlreadyLoginActivity uses the Google and Facebook getters for its rows, in loginFacebook(), in the onClick branch for the Google button, and in the combined check that opens the other-account panel. AGPManager.initPaySetting calls the four payment setters, and its Javadoc should stop describing the old mapping. EnterGameTask probably reads the payment getters to decide which pending purchases to check, so it needs the new names too. The same goes for whatever reads or writes the channel share flag. I will search for every old getter and setter name, and also check reflection, config property keys and ProGuard rules that might refer to the old names as strings. The comments in the index activity that name the switches must be reworded so they do not point at methods that no longer exist.

Behaviour must stay identical, so there is no new logic to test. A test should still pin down the mapping. Setting only the Facebook switch shows the Facebook row and button, hides the Google ones, and a click on Facebook starts the login. The reverse holds for Google. With neither switch set, the CN branch hides llIndexAccountLogin, and it shows it when either switch is set. For payments, initPaySetting with each ChannelType ordinal should turn on exactly the matching switch and leave the other three off. The build compiling with no remaining references to the old names is the main check.